Server addresses are hard-coded as string literals across several fragments, including the category detail page that SortDetailFragment opens. Changing a host or port means hunting through many files. The endpoints should be defined in one shared place, so switching servers touches a single spot.

Right now, onItemClick in SortDetailFragment builds the category list page URL from an inline literal. It fills the category_id parameter with bean.getCategoryId() through String.format and the %1$s placeholder. The same kind of literal host and port is repeated in IndexFragment, SearchFragment and ClassificationFragment. That is why any environment change is scattered and easy to get wrong. I'm moving each URL into Const.URLS and referencing it by name, here CATALOG_DETAIL. I don't want a per-class constant, because that still leaves the addresses spread out. A runtime config would be more than is needed now.

The constant has to keep the exact same path and the %1$s placeholder, so the String.format call and its Integer.valueOf argument still line up. The file needs the Const import. A check should confirm that tapping a category still opens the same list page with the correct category_id. The other fragments probably need the same check on their formatted parameters.